NativeSessionManager is hard to read. The field holding the deferred native component is called listenerRegistry, and the constructor parameter is called colorOptionItem, so neither name says what the object is. openNativeSession builds its log message through an external string helper and checks logging against the bare number 2 instead of the named verbose level. I want the class to read clearly, with behaviour left exactly as it is now.

Today NativeSessionManager keeps a Deferred in a public field named listenerRegistry. Its constructor takes that Deferred as colorOptionItem and registers a ComponentCallback with code 12. openNativeSession builds "Deferring native open session: " plus the session id through StringUtils.concat. It logs that with Log.v under "FirebaseCrashlytics" when Log.isLoggable returns true for level 2. It then queues a DeferredTask (code 3) on the Deferred. None of that is wrong. The names simply mislead, since the object is neither a listener registry nor a colour option, and the 2 needs a comment to explain it.

I am renaming both the field and the parameter to deferredNativeComponent, which says what the Deferred holds. I replace the literal 2 with Log.VERBOSE, so the doc comment no longer has to spell out the level. Plain string concatenation gives the same message and lets me drop the util.StringUtils import, assuming nothing else in the file uses it. I leave the magic codes 12 and 3 on ComponentCallback and DeferredTask alone. Their meaning sits in those classes, and naming them here would be guesswork. The message is still built before the log check, and the doc comment still says so.

Because listenerRegistry is public, I need to search for any outside reads of it and update them to the new name. A test should check that openNativeSession queues exactly one task on the Deferred and that the task runs once the component becomes available. It should also check that construction registers a callback through whenAvailable.